The status-info fragment keeps the values copied from the user's profile in fields named one through six. A trailing comment is the only clue that "two" means monthly income or that "five" means the housing fund. The bottom-sheet picker's list is held in a local called mRv_dialog_marry, even though this screen has nothing to do with marriage. That makes writeBackUserInfo hard to read and easy to get wrong when matching a code to its string array. I want these names to say what they hold, with no change in behavior, and to match the naming cleanup in the sibling info fragments.

At present writeBackUserInfo copies six values out of mUserInfo into int fields named one to six: job, monthly income, company type, working time, housing fund and social insurance. Each non-sentinel value is then used either as an index into a string array or, for income, as text for the edit field. A -1 check guards the five indexed fields. The income field uses 0 as its "no value" marker and is shown as its decimal text. The only link between a field and its meaning is an end-of-line comment. That is exactly where a slip happens, for example indexing continuous with the wrong number or forgetting that income has a different sentinel.

The fix is a pure rename. I will name each field after the getter it comes from: job, monthlyIncome, companyType, workingTime, housingFund, socialInsurance. Then the assignment, the sentinel check and the array lookup all read as one thought. For example, housingFund indexes continuous, and socialInsurance also indexes continuous. The local RecyclerView in the dialog setup becomes rvChooseList, which matches its view id rv_dialog_chooselist. The old name was clearly carried over from a marriage picker and misleads anyone reading this fragment.

I could also fold the fields into locals, since writeBackUserInfo assigns them and then uses them at once. The class comment, though, describes them as state copied from the event's user info. Other code in the class may read them, and that still needs a check before I narrow their scope. Keeping them as fields and only renaming them carries no behavioral risk. I could also drop the now-redundant trailing comments. They do no harm, so I leave them for now.

The edge cases have to survive the rename unchanged. The income check must stay "!= 0" and not turn into "!= -1". The mEdit_income.setText call still fires onTextChanged, which saves the value to preferences. The five indexed lookups keep their arrays: jobs for job, companyTypes for companyType, workTimes for workingTime, and continuous for both housingFund and socialInsurance. Out-of-range codes are not guarded today, and the rename doesn't change that.

The same cleanup is going into AssetInfoFragment and PersonalInfoFragment. Their one-to-five and one-to-six fields become getter-derived names, and their picker locals also become rvChooseList, so this fragment should follow the same convention. LoanFragment gets a similar pass with disableLoanList and selectedLabel. Before finishing, I need to search this class for any remaining use of one through six or of mRv_dialog_marry outside the hunks I touch, for example in onClick or the item click listener. A missed reference there would fail to compile, but a shadowed name could silently bind to something else.

Since behavior should not change, a test should pin down the mapping rather than the names. Given a user info bean with job, companyType, workingTime, housingFund and socialInsurance set to valid positions and monthlyIncome set to a nonzero number, each TextView should show the label at that position of its array. The income field should show the number as text. With every code at -1 and income at 0, the views should keep their prior text.